Callers that build layout intents for the podcast, show, topic and blog screens reach the shared helper through the `LayoutIntents` holder object. That object exists only as a namespace. The helper should be callable directly as `createIntent` from the layout package. Callers should keep passing the same context, activity class and identifier, so the screens they open stay the same.

Today `PodcastEntityIntents` wraps the podcast id in a `LayoutIdentifier.IdLayoutIdentifier` and hands it, with `PodcastEntityActivity::class.java`, to `LayoutIntents.createIntent`. The show and topic intent objects and the blog helper use the same call. The holder object adds nothing but an extra qualifier. I plan to make `createIntent` a package-level function in `com.evtetec.cuento.entity.layout` and import it by name. I could keep the object and only add an import alias, but that leaves the needless namespace in place. Each call keeps its current arguments, so the activity class and identifier reaching the helper are unchanged.

The blog file has an edge case. It declares its own top-level `createIntent(context, id: String, focusedComponentId)` and now calls an unqualified `createIntent` inside it. That should resolve to the imported overload because the second argument is a `Class`, not a `String`. I still need to confirm it does not recurse. The definition file and any other callers, including Java ones that would now see a file-level class, need updating too. A test should check that each intent targets the expected activity and carries the identifier.